In the About screen, the FAQ sheet is supposed to bold each question so it stands apart from its answer. It doesn't: questions carry their "?" at the end or in the middle of the line, not at the start, so they show as plain text like the answers. FAQ lines that hold a "?" anywhere should be bold. The permissions and update-log sheets must keep their current behaviour, bolding only lines that begin with their marker. The test for these sheets should check each sheet by its own rule.

The sheet builder in InfoItemClickListener walks the text line by line. It sets a bold StyleSpan on a line only when that line starts with the sheet's mark. That fits the permissions sheet, whose entries begin with "*", and the update log, whose entries begin with "V". It does not fit the FAQ, where the "?" closes the question. So no FAQ question ever gets bold. The fix is to test for the mark anywhere in the line in that check. I'll keep the existing note that a line matching both marks gets two bold spans, since that still holds.

I still need to check which sheets reach that branch. If the permissions or update-log text passes through the same contains test, then a line with a "*" or a capital "V" in the middle would turn bold. That would be a regression. The test should catch it rather than paper over it. So I won't loosen the assertion everywhere. assertSheet gets a flag that says whether the mark may sit anywhere in the line or must lead it. The FAQ call passes true. The permissions and update-log calls pass false, so those sheets are still held to the starts-with rule. The old guard against empty lines is redundant with either predicate, because an empty line neither starts with nor contains a non-empty mark. Dropping it keeps the expectation to one readable comparison. The helper walks every line, including empty ones, and compares the expected boldness with whether any span falls in that line's range. That means both missing bold and extra bold are pinned down.

In the same test class, the night-mode test calls a local helper that reinstalls the package info with a different signature before opening the theme screen. Shared test setup now adjusts the package info's signatures itself. So this per-test override is probably redundant, and it may even conflict with that setup. I'll remove the helper, its call, and the PackageInfo, PackageManager and Signature imports. I still need to confirm the night-mode test passes without it, since it recreates screens that get focus.

Other tests in the suite are being tidied at the same time: settings, main screen, and a snackbar reset in the shared startup. Those are separate concerns. This file only needs the assertion to follow the FAQ rule and the stale signature setup gone.